When the device goes offline or comes back online after the app has started, screens still act on a network flag that is never refreshed. The no-network overlay or popup can show wrongly or miss showing, and Retry cannot notice a restored connection. Screens should check the real connection each time they load.

Right now loadData in BaseActivity only branches on App.mHasNetwork. It calls loadNetData when the flag is true and shows the offline popup otherwise. Nothing in that method updates the flag, so the decision depends on whatever value was last stored. The Retry handler in the popup dismisses it and calls loadData again, but with a stale flag the retry cannot tell that the connection has come back. I will set App.mHasNetwork from AppUtil.isNetworkConnected(mContext) at the top of loadData. I keep the global flag so that any other code reading it probably still works, and it stays current because every load rewrites it. Then I will fix the Retry comment, since Retry now reads the connection again rather than an old flag.

BaseFragment.loadData has the same branch, so it needs the same refresh. The tests can no longer drive the flag directly, because the next load overwrites it. The test base should switch the connection through Robolectric's connectivity shadow and should stop forcing the flag to true during setup. The offline-retry test should cover three steps: the popup shows while offline, it shows again after a retry while still offline, and the grid fills after going back online and retrying.